The app's main screen currently turns on Chrome remote debugging of its WebView on every build, including release builds that users install. Debugging should be available only in debug builds, so shipped apps no longer expose their web content to external inspection tools.

On KITKAT and newer, MainActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally while it sets up the web view, right after it sets the "TwoApp" user agent. The Korean comment there says it configures Chrome developer mode, and nothing ties it to the build type. I want to pass a condition instead: whether the running application is debuggable, read from getApplicationInfo().flags with ApplicationInfo.FLAG_DEBUGGABLE. That needs the ApplicationInfo import. I prefer the installed package's own flag over a build-time debug constant because it reflects how the package was actually built, and it needs nothing else from the build setup. The KITKAT version guard stays as it is.

For the test, Robolectric's WebView shadow probably does not record the static switch, so a small shadow in the test class should store the value passed to setWebContentsDebuggingEnabled. After starting MainActivity, it should assert that the stored value is explicitly false, not merely unset. That is why the test resets it to null first. Under Robolectric the application is probably not flagged debuggable, so false is the value to expect.